In the application class's background sync, each server response (bulletins, the two notice requests, and patients) is parsed by first creating an empty JSONArray, then overwriting it with the response's list when that key exists. The extra allocation and reassignment make these blocks noisier than they need to be and allocate an array that is usually thrown away. Please tidy these spots so each array is declared once from the response, still falling back to an empty array when the key is missing. Behaviour must not change: the same lists reach the database.

Right now each of the four fetches in this sync code (getBulletinList, getNoticeList twice, queryPatientList) does the same thing. It builds a JSONObject from the response string and declares a JSONArray as new JSONArray(). On the next line it reassigns that variable with a ternary: the named array if the object has the key ("bulletinList", "noticeList", "patients"), otherwise the empty array it just made. So the empty array is created every time and is only kept when the key is missing. The bulletin block also has a stray blank line between the two statements. This is a readability and allocation issue, not a bug.

The simplest fix is to merge the declaration and the ternary so each variable is set once, with new JSONArray() moved into the else branch. Then the empty array is only built when it is actually needed. I could use optJSONArray instead, but it returns null when the key is missing. The getBulletinMap, getNoticeMap and getPatientMap helpers would then receive null unless I added a null check. It would probably also behave differently when the key is present but isn't an array: optJSONArray gives null, while getJSONArray throws JSONException. I want exactly the current semantics, so I'm keeping has plus getJSONArray. I'm also not pulling this into a shared helper. That would be reasonable, but it goes beyond a local tidy-up.

For edge cases: if the key is missing, the result is still an empty array, so the map helpers see zero elements as before. If the key is present, getJSONArray is called exactly as now, and a non-array value throws the same JSONException into whatever handling surrounds this code. The variable names (bulletinJsonArray, notiJsonArray, notiJsonArray1, patientJsonArray) stay the same, so later uses such as getNoticeMap(notiJsonArray) and getPatientMap(patientJsonArray) need no changes. Nothing outside these statements has to change.

Tests should pin down both branches for each endpoint. With a response that lacks the list key, the helper should get an empty array and the table should end up empty after deleteAll. With a populated list, the same rows as before should be inserted. A response whose key holds a non-array value should still throw rather than silently return empty.